The splash screen can start its countdown twice when the start from onCreate and an already-queued poll both request it. Two timers then finish, so the end-of-splash step probably runs twice. Only one countdown should ever run, whichever path asks first.

Today startCountdown builds a new CountDownTimer every time it is called, turning the seconds argument into milliseconds with 1000 ms ticks. It never looks at timerStarted. That flag is only set inside the polling runnable: when AppConstants.hasPurchased is true, the runnable cancels `timer`, sets timerStarted, and calls startCountdown(3). The flag is written but never read there, so nothing stops onCreate and a poll that is already queued from each creating a timer. Each timer's finish handler then probably fires on its own.

I want the guard inside startCountdown itself: return early if timerStarted is set, otherwise set it and go on. Checking the flag at each call site would spread the rule across callers and is easy to miss in the next one. With the guard in place, the runnable must stop setting timerStarted before its call. If it kept doing so, startCountdown would return at once and no countdown would ever start from the poll, so that assignment has to go. A test should call startCountdown twice, from the onCreate path and from the poll, and check that the finish work happens only once. It should also check that the poll path alone still starts a countdown.